Tests that never sign anyone in, such as the upgrade check in UpgradeTest or the settings and feedback screens, still go through the account test helpers just to read the last toast. Reading the last toast should be a general stub utility that any UI test can use, not an account-specific one.

Right now UpgradeTest imports cn.com.talrelix.account.Accounts only to call Accounts.toast() inside StubServers.idleUntil, where it waits for "获取版本信息失败" after tapping tv_version on MineFragment. Nothing else in the test touches accounts. The same pattern shows up across the suite: OtherScreensTest, PersonScreensTest, InteractBarTest and the login and register tests all read toasts through Accounts. Toast capture is a general Robolectric concern, so it belongs next to idleUntil and animateUntil in StubServers, which every UI test already imports.

I will put toast() on StubServers and switch every call site over. Files like this one, where toast() was the only use of Accounts, drop that import. Accounts.dialog() and the sign-up and login helpers stay where they are because they really are about accounts. Whether Accounts keeps a delegating toast() or loses it needs a check once all callers have moved. The behaviour must not change: the tests should still match the exact toast strings they wait for today.